The `accept` method of `TelemetryCallRunner` is hard to read. It copies fields into throwaway locals, detours through a `BaseServiceClient` variable, and looks up a service key it never uses. It should read directly while still logging the stored telemetry data and then completing the task with null.

Right now `accept` copies `telemetryData` into a local. It casts the client to `TelemetryServiceClient` but stores it as a `BaseServiceClient`, then casts `getService()` back to `TelemetryService` before calling `logTelemetry`. It also reads `TelemetryClient.clientKey` into a local that nothing uses. Finally it calls `setResult(null)` on the task source. None of the locals carry meaning, so I want a direct cast-and-call form in the same order: log first, then complete the task. I'm doing the same kind of local-variable cleanup in `ConnectivityListener`.

Two points need checking. First, dropping the explicit `TelemetryService` cast only compiles if `TelemetryServiceClient.getService()` already returns that type, and I should confirm that. Second, the removed `clientKey` read probably triggered class initialization of `TelemetryClient`. I need to make sure nothing depends on that side effect. A test should pin down that `logTelemetry` receives exactly the stored data and that the task then resolves with null.